When a chat image is sent, the compressed copy is produced but thrown away. The full-size original is uploaded instead, and the server-side file name gets a doubled dot before the extension. The upload should carry the compressed image under a clean name.

Right now the image branch configures `compressor` with JPEG at quality 60 and `destinationPath` set to `thumbDir`. It then calls `compressToFile(finalFile)` but ignores what that call returns. The `ProgressRequestBody` is built from `finalFile`, so the compression work is wasted and the full original goes over the network. The form-data name has its own problem. It concatenates `fileNamePrefix`, a literal ".", and a substring that starts at `lastIndexOf(".")`. That substring already begins with the dot, so names come out like "prefix..jpg".

I'll keep the `File` that `compressToFile` returns and pass it into the request body, and I'll drop the extra "." from the name. I considered taking the extension from the compressed file's path instead. I'm keeping `finalFile` as the source, though, because that leaves the name logic as it is apart from the duplicated dot. One thing to note: since the output format is JPEG, the extension could disagree with the actual content for PNG sources. That still needs a look. I should also check whether `compressToFile` can throw or return null, and how it names its output file.

A test should confirm two things: the uploaded body's file is the compressed one in `thumbDir`, and the part's filename is the prefix followed by exactly one dot and the extension.